In DialogHelper, the city-selection code has a stray doubled semicolon after the line that builds the city string. The site-list loading code also stores the parsed Gson result in a temporary variable only to return it on the next line. Both add noise and draw lint warnings. I want them tidied without changing behavior.

When the city is picked, the code appends "市" to the wheel selection, and that statement ends in ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo and linters flag it. In the loader, gson.fromJson parses stb.toString() with a TypeToken for List<SiteEntity>. The result goes into a local siteEntities that is returned straight away, so the name adds nothing. Returning the fromJson call directly reads more clearly. It still goes through the same generic Type, so inference to the method's return type should carry over the way the assignment did.

Behavior stays the same. The IOException branch still prints the stack trace and returns null. The city suffix and area handling are untouched. No other code needs to change. Compiling is the real check, and an existing test of the site parsing, if one exists, should still pass.